The notebook list shows the wrong thing as each notebook's title: rows display the internal id instead of the human-readable name. Meanwhile, everything that should be keyed by id uses the display name instead. That covers cached sizes, size lookups, offline progress, recent editors, selection state and the "own notebook" highlight. Two notebooks with the same name collide, and renaming a notebook loses its cached state. Rows should show the notebook's name, and every lookup should use the notebook's id. The list also needs to keep working against the account's reworked notebook helper.

In the adapter the two fields of NotebookQueryState are used the wrong way round. Both title bindings, the plain row and the merged-cursor row, set notebookTitle.text from notebook.guid, so users see an id. All the data paths pass notebook.name. That includes the cached lookup in fragment.getNotebookTimestamp, the background size query, observeOfflineProgress, the recent-editors task, the fragment.getSelectionState calls and the updateSelection calls. The green highlight compares notebook.name with SessionState.getAccountId() in the new layout and with SessionState.getToken() in the old one. The provider and fragment side treat these values as ids. A name only happens to work when it is unique and never changes. So the fix is to swap them: names for display and guids for every key.

I could have kept names as keys and added a name-to-guid mapping somewhere. But the provider helper already addresses notebooks by guid, and the manager passes a notebookGuid to setNotebookOffline. A second lookup would only add a way to go stale. Using notebook.guid directly at each call site is the smallest change that makes the keys correct.

The helper the adapter calls is also changing shape. The account's notebook helper now lives in a provider class built on NotebookQueries, and the call sites have to follow its names. The background size query becomes queryNotebookSize(guid, isLinkedOrPublished). Recent editors come from getRecentEditors(guid, true), which no longer takes a Context, so the parentView.context argument goes. observeOfflineProgress keeps its shape and only receives the guid. I still need to confirm that these signatures match the provider as written. Elsewhere, NotebookManager moves to setNotebookOffline and workspaceDao.getWorkspace, which shows the rename is project-wide.

There are a few edge cases. In loadNotebookSize the local is still called notebookName while it holds a guid. That is harmless, but it reads oddly. The -1 sentinel for "no cached size" stays as it is, so only the key changes. getNotebookTimestamp and getSelectionState on the fragment must store under the same guid key they are now queried with. Otherwise cached sizes and pending toggles silently fall back to defaults, so I need to check whoever writes those maps. The highlight now compares guid with the session account id or token. The comment above it still talks about comparing "the name", so that wording deserves a look. In the REVOKED branch of the plain row, the switch stays unselected and getSelectionState is not called at all, so the key change does not reach it. The NullPointerException swallow for MergeCursor data is untouched.

Other files need checking too. Any fragment code that fills the selection and timestamp maps probably keys by name today and has to switch to guid at the same time. Callers of the old getNotebookSize, getRecentNoteEditors and syncNotebook elsewhere need the same rename, or the build breaks. Any other subclass or user of this open adapter that reads titles back from the view would now get names.

A test should bind a row whose name and guid differ. It should assert that the title text equals the name. It should check that getNotebookTimestamp, getSelectionState, updateSelection, observeOfflineProgress, queryNotebookSize and getRecentEditors all receive the guid. It should also check that the green colour appears only when the guid matches the session value for the active layout. A second case should bind two notebooks with the same name and different guids, and confirm that their selection and size state stay separate.